The ask-question screen produces avoidable compiler warnings and carries small readability snags. Its showToast override names its last parameter differently from the contract it overrides, so named arguments would not line up. Several calls cast the activity to Activity when it already is one, and the adapter is copied into a throwaway local before being assigned to the recyclerview. I want this screen to compile cleanly and read plainly, consistent with the same tidy-up on the other screens, without changing how it behaves for users.

Right now AskQuestionKt does a few things that are redundant. When it sets up the insert-file list, it copies moveWidgetdapter into a local called alps and then assigns that to askInsertFileRecyclerView.adapter. The storage permission request and the three branches that open the picture selector all pass `this as Activity`. The showToast override takes `text`, `context` and `why`, then forwards them to super<AskContract.view>.showToast.

None of these change what the screen does, but each one gets in the way. Because the class is already used as an Activity, the casts are no-ops and the compiler flags them as unneeded. The local alias adds nothing. The showToast parameter name matters most. Kotlin warns when an override renames a parameter, because a caller using the interface's parameter names as named arguments against this class would break. The contract probably calls it `time`, since the convert screen's override is being renamed from `gravity` to `time` in the same tidy-up. So I'll rename `why` to `time` here as well, not pick some other descriptive name. Whatever name I use has to match the declaration in AskContract.view, and I should confirm that declaration before settling on it.

I'll fix each spot where it is. I could suppress the warnings or keep the casts for "clarity", but that keeps noise the compiler already objects to. Once the casts are gone, the Activity import may no longer be used in this file. I'll check the rest of the file before deciding whether to drop it. moveWidgetdapter is nullable and the surrounding code already uses `!!` on it. Assigning it directly keeps the same nullable value going to the adapter property as before, so nullability doesn't change.

For verification, the file should compile with no cast, unused-variable or parameter-name warnings at these spots. Behaviour should stay the same. The permission request fires under the same condition. The picker opens with ofAll, ofVideo or ofImage under the same count checks, with the same remaining counts. showToast still forwards its three arguments unchanged to the contract's default implementation. A named-argument call to showToast through the interface type should resolve without a warning.